When I type an image size into the QR maker digit by digit, for example building up to 1500, the preview sometimes ends up at one of the sizes I typed on the way instead of the final one. Each keystroke starts a render, and a slower earlier render can replace a newer one. The preview should always match the latest settings and still decode correctly, because that preview is what gets saved and shared.

In QrcodeShapeFragment, renderQrcode builds a fresh bitmap from the shared config each time it is called. It subscribes on Schedulers.io() and sets qrBitmap on the main thread. The io pool runs overlapping renders in parallel, and its own comment says they set qrBitmap in the order they finish. A small size typed early can finish after a large one typed later, so the preview is left stale. I could drop stale results with a counter or a switchMap, but the simplest guarantee is to run renders one after another on Schedulers.single(). They then finish in the order they were asked for, and the last one wins. This costs some wasted work on intermediate sizes, which is acceptable for a preview.

The existing tests only set an io handler to trampoline, so the single scheduler would now run on a real thread. I need to add setSingleSchedulerHandler to trampoline in the QrcodeFragment, QRCodeActivity and QrcodeShareActivity tests. For the new test I want real threads, so I reset RxJavaPlugins. To wait for the queued renders, I run an empty Completable on Schedulers.single() and block on it, which works because that thread is FIFO. Then I idle the main looper. The test sets padding 25 and size 600, then switches to the high grade and types "", "1", "15", "150", "1500". It should find a 1000×1000 preview, since sizes are probably capped at 1000, and that preview should still decode to the expected text.